The method that builds the SDK info JSON in SdkHelper (buildSdkInfo) is hard to follow because its intermediate JSON objects are called obj, obj2 and obj3. A reader cannot tell which one becomes the "sdk", "device" or "codec" section without tracing it through to the end. Please give these objects names that say what they hold. The produced JSON, its keys and its error behaviour must stay exactly the same.

Right now buildSdkInfo fills three JSONObjects named obj, obj2 and obj3. The first holds type and version, the second osName, osVersion and netType, and the third the hardEncode and hardDecode flags read from IXConstant. They are then put under "sdk", "device" and "codec" in root, next to "userData", which is parsed from the userData string. Nothing about behaviour is wrong. The only problem is that the generic names hide which section each object is, which makes edits easy to get wrong. I'll rename them sdkInfo, deviceInfo and codecInfo to match the root keys they go under.

This is a pure rename inside one method. Keys, insertion order, the userData parsing and the JSONException handling all stay as they are. The existing comments still apply: a userData that is not a JSON object still makes the result an empty string, and the codec flags still reflect whatever applyServerConfig set. The locals are private to the method, so no callers need to change. A test should check that the output JSON is unchanged: the sdk, device and codec sections carry the same keys and values as before, and invalid userData still gives "".